The hot-splash check in the app lifecycle observer no longer builds. The splash remote config now exposes its shared instance and its hot-splash interval through accessor methods, not the properties this observer reads. The observer should read the config the new way so the app compiles again, with the hot-splash ad shown exactly when it is today.

When the app returns to the foreground, KtxAppLifeObserver subtracts lastBackgroundTime from the current time. If that gap is below the splash config's hot-splash interval, it logs and returns. Otherwise, once no splash or ad is showing, it waits 200 ms, checks again and asks InterstitialV3AdManager to show an ad with the splash config. Three spots read SplashRemoteConfig.instance and its hotSplashInterval: the comparison, the log line, and the config handed to showAd. The remote configs are being reworked to be reached through getInstance() and getter functions, as TranAdManager and TrendingBannerProvider already do. So I switch these three reads to getInstance() and getHotSplashInterval() and change nothing else.

The comparison stays a strict "less than". That keeps the boundary the comment describes: a gap exactly equal to the interval still shows the ad. The log should print the same value the check uses. Other users of the old property names across the ad code probably need the same update; that still needs a project-wide look. A test should cover the boundary: a gap just under the interval skips the ad, and a gap equal to it reaches showAd with the splash config.